Error-to-message mapping is scattered across several packages, and each screen calls it under a different name: `toMessage`, `map`, `mapError`. The delete-account flow also still uses an older analytics event and an older deletion-reason model. The SDK and analytics modules now expose different types for these. Please bring the delete-account view model in line with the shared error mapper, the current analytics event for account actions, and the SDK's reason model. Users should keep seeing the same error toasts, and the delete event should still be tracked before the request runs, even if deletion fails.

Right now `DeleteAccountViewModel` imports `ErrorMapper` from `errors` and calls `toMessage` to build `Effect.DeleteError`. It tracks deletion through a generic `MobilyticsEvent` with `Name.DELETE_ACCOUNT`. Its model and `SetReasons` mutation carry `FetchState<List<DeletionReason>>`. It extends `FlowViewModel` with four type parameters, including an `Intent`. Other view models across the app are moving to a single `mapper.ErrorMapper` with an `errorMessage` function. Once that happens, the old import here probably won't resolve, so this file has to move with them.

The edits are mostly mechanical. I switch the import to `mapper.ErrorMapper` and call `errorMessage(error)` in the error branch. The tracking call becomes `MyAccountEvent(MyAccountEvent.Params(action = MyAccountEvent.Action.DELETE_ACCOUNT))`, and it stays where it is, before `SetLoading(true)`, so the existing comment about counting failed deletions is still true. Reasons change to the SDK's `DeleteReason`. `FlowViewModel` now takes three type parameters (model, mutation, effect), and `CheckoutViewModel3` elsewhere is adopting that shape too, so I drop the `Intent` argument here. Whatever the nested `Intent` is used for in the rest of the class still needs a look. I also pull in `fetch.fetchState` and `fetch.fold`, since the request handling relies on those helpers. I considered keeping a local alias for `toMessage`, but a single name across every screen is the point of this work.

On the loading flag, both the content and error branches still clear it, so nothing changes there. A test should check three things. The analytics event is recorded with the `DELETE_ACCOUNT` action even when the delete call fails. A failure emits `SetLoading(false)` followed by `DeleteError` carrying the mapped message. Reasons loaded from the SDK reach the model as `DeleteReason` values. `DeleteUserAccountRequest` construction is probably unaffected, but I'll compile to confirm.